The list adapters and row models check parameters for null and compare fields through an unclearly named helper, `support2.l_2` (and `lj.l_2` in some places), calling its `f` and `b` methods. Nobody reading the menu adapter or the header and item classes can tell what those calls do without opening the helper. They should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which read clearly and behave the same. Null checks and equality in the menu pages must not change.

In the adapter, `l_2.f(value, "name")` guards the bound menu, its items list passed as "newItems", and the payloads list in `g`. `l_2.b(a, b)` compares the current type string with each sorted item's type, and a new `TypeHeader` goes in whenever the type changes. From how they are used, `f` seems to be a null check on a parameter and `b` a null-tolerant equality. The names say neither, and the same pattern appears through `lj.l_2` in the calendar, norletia, velrelia and equipment row classes.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and swapping the import. Writing the null checks with `Objects.requireNonNull` and the comparison with `Objects.equals` would also work. The Kotlin runtime names line up directly with the current usage, though, so I expect the exception behaviour and message format to stay as they are. I still need to confirm that `l_2.f` really throws what `checkNotNullParameter` throws, and that `b` handles nulls the way `areEqual` does. If they differ, callers catching a specific exception type would notice.

The parameter-name strings stay the same: "menu", "newItems", "payloads". The TypeHeader grouping has to keep its run-length behaviour, with one header per contiguous run of equal types, including when a type is null. That matters because `areEqual` treats two nulls as equal. Every file importing `support2.l_2` or calling `lj.l_2` needs the same swap, including the files beyond those I have in mind. After that I need to check whether `l_2` has other callers before removing it. Tests should bind a menu with items of mixed types and count the resulting headers, bind with a null menu and assert the exception names "menu", and call `g` with an empty payload list to confirm it falls through to a full bind.